The shopping-cart fragment is hard to read. Its checkbox listeners (the select-all box, each shop title box, each item box) take parameters called arg0 and arg1, which tell the reader nothing. The helper that shows the empty-cart state is called initLayout1, which gives no hint that it hides the edit and bottom bars and shows the placeholder. I want these given names that say what they are, so the cascading check logic and the empty-cart paths are easier to follow and maintain. Nothing the user sees or does should change.

The fragment sets up three kinds of checkbox listener. One is on the select-all box, which returns early when viewMap is null or empty and otherwise walks its entries. One is on each shop title box, which sets the title's tag and pushes its state onto the shop's item views. The last is on each item box, which sets the product's check flag and updates its title. All three take the platform's parameters but name them arg0 and arg1, and each reads its state through arg0.isChecked(). The empty-cart helper, initLayout1, hides edit_shopcar_ll and bottom_shopcar, and its doc comment says the placeholder's button switches to the first tab. It is called from two places: the message handler branch that dismisses loadingDialog1 and calls shopSaleNumChangeTip(0), and the catch block around the database read.

The problem is readability only. In handlers that trigger each other through setChecked, I want it obvious which CompoundButton and which boolean is in play. I am renaming the parameters to buttonView and isChecked, the names the listener interface uses, and initLayout1 to initEmptyLayout.

I could also switch the bodies from buttonView.isChecked() to the isChecked argument. In these handlers the two probably agree, but I am leaving the reads as they are. This keeps the change a pure rename with no chance of changing behaviour in the cascading logic, where the comments already stress when listeners fire and when they do not. I am not touching the Chinese inline comments or the structure either.

The method is private, so its callers are in this class. I need to update both call sites, the handler branch and the catch block, and do a search to make sure no other reference to initLayout1 is left. Nothing should change at runtime. A test, or a manual check, should confirm three things. Select-all still cascades to the shop and item boxes and the totals. Toggling a single item still updates its shop title correctly. An empty cart, or a failed database read, still shows the placeholder with the edit and bottom bars hidden.